The modern contacts accessor used on API levels above 4 has a misleading SDK-specific name and should be renamed to reflect that it is the standard implementation. Also, stopping observation leaves the call-log observer reference set, so a later unregister or restart may misbehave.

Right now the constructor parses Build.VERSION.SDK and picks ContactAccessorSdk5 when the level is above 4, falling back to SystemContactAccessor otherwise. The Sdk5 name ties the class to one API level, although it serves every level above 4, so I want it called ContactAccessorImpl. The class file and any other references elsewhere in the project probably need the same rename, and I still need to check for them. The selection condition itself stays unchanged.

In the teardown method, the block guarded by callLogObserver != null unregisters callLogObserver but then nulls contactObserver instead. That looks like a copy-paste slip: callLogObserver is left holding a stale observer, and a second call would try to unregister it again. I will null callLogObserver there. A test should call the teardown twice and check that callLogObserver ends up null. It should also check that nulling contactObserver happens only when contactObserver itself is unregistered.